The Robolectric tests have two copies of the helper that fires a contract request with a listener, waits for the callback, fails on an error, asserts status 200 and returns the Result. One is reached through MeTab and the other sits in FamilySetup. Tests in unrelated packages borrow whichever copy they happen to find. I want one shared helper that every test uses, so the two copies can't drift apart.

Right now FamilySetup.call wraps the request in an anonymous CallBackListener and stores either the Result or the error string in a one-slot box. It spins with until() until the box is filled. Then it fails with the error text if no Result came back, and asserts that getStatus() is 200, using getMsg() as the assertion message. YueJieTest, RequestTest, RecordsTest and ArrivalTest call MeTab.call instead, and ZhiFangFragmentTest statically imports FamilySetup.call. So a "call the backend as another user" helper ends up on a tab page object and on a family-setup class, which is confusing.

I'll move the helper into TestSupport, next to its existing await. Every caller then uses TestSupport.call, keeping the explicit type argument where one is needed, as in TestSupport.<String>call or TestSupport.<Alarm>call. FamilySetup loses its copy along with the imports that only the copy used. ZhiFangFragmentTest switches its static import. MeTab's copy should go as well, and I still need to check MeTab's other callers. The behaviour must stay the same: an error callback fails with its text, and a non-200 status fails the assertion. Existing tests such as RequestTest's family-list check and ArrivalTest's alarm lookups already exercise this path.